Call sites that use the persistence helper still put an explicit cast on the result of merge and find, and the same goes for values read from configuration and stats maps. The casts add noise and hide type mistakes until run time. The wanted outcome is that these calls return the right type on their own, so callers can drop the casts and the compiler checks the types.

Right now BaseTask casts each result of EntityManagerFacade.merge. It casts to TaskExecutionContext when re-attaching ctx, and to TaskAlert in the three places that save an alert and then pass it to ctx.addTaskAlert. Other tasks do the same with EntityManagerFacade.find (casting to Agent). They also cast the String values read from getConfiguration() and getStats() maps. The cause is probably that merge and find are declared to return Object, or a raw type, and that those maps are raw. I want merge to be generic, returning the same type it receives, and find to return the type of its class argument. The maps should carry String values. Then every cast here is redundant and I can delete it. That is better than leaving the casts in place behind a warning suppression, because the compiler then catches a wrong assignment.

Behaviour should not change. The same objects flow through, and PersistenceException handling around the alert saves stays as it is. The signatures of merge and find, and the map declarations, need a look to confirm they are typed as I expect. Other callers across the project will probably lose their casts in the same sweep. A compile of the whole project is the main check. A test should still pin that a merged alert is the one added to the context.